The new-book form never loads what it needs to start a book. Nothing fetches the genre list, the ideation conversation or the site's status, so the form stays unsubmittable in the app. The test only passes because it injects a hand-built "loaded" state with a made-up genre. The form should fill itself from the backend: genres from list-genres, the conversation from assistant-get-ideation, and the site status as it updates. If any part fails to load, the form should stay unsubmittable. The test should then exercise the real load path, not a faked state.

Today `NewBookTest` builds the view model through its creation callback. It then overwrites `uiState` with a copy that carries an empty `SyncState` conversation, a single invented `Genre` (id 7, "Mystery", 30 chapters, "en") and an `AppLocale` wrapping a "zh" `StatusPayload`. The test's own comment gives the reason: nothing in the tree loads these. So the test checks submission against data the app never produces, and the real screen has no genres, no conversation and no site status.

I want the view model to load these itself. It will fetch the genres through `novels.listGenres` and read them with a helper on `ListGenresOutputBody`, fetch the conversation through `assistant.getIdeation()`, and collect `site.state` for the locale, all in `viewModelScope`. Each fetch is wrapped so that a failure leaves its part unloaded rather than crashing. A part that fails to load keeps the form unsubmittable, which is the behaviour I want. I could keep seeding state in the test, but that would keep hiding the missing load.

With loading real, the test must stop seeding and wait instead. It idles the main looper and sleeps 20 ms in a loop, for at most 250 rounds, until `cannotSubmit()` turns false. If the loop runs out, the later assertions on the stored novel will fail. The genre now has to be one the backend actually serves, so the test picks id 1 and expects `genreTemplateId` 1. It still expects 30 target chapters and "en", so the server's genre 1 probably has those defaults; I should confirm that in its fixtures. The `Instant` import goes away with the hand-built locale.

The field enum that `updateFilter` and `updateField` take is now `yc6`. The name is unclear, but the test has to call it that, so `TITLE`, `GENRE` and `SETTINGS` are referenced through it. The test should pin down three things. The form only becomes submittable once genres, conversation and site status have really loaded. The submitted novel carries the backend's genre. Title, target chapters, language and settings reach the stored novel.